E-mailed links open in the app only through a redirect, and a test run has no way to point those links at another server. The links' base URL should be overridable per run, like the mobile API and SSO token service, so tests can serve the redirect themselves.

ApiConfigManager already picks two base URLs, for the mobile API and the SSO token service. Each takes the default the caller passes in and returns a system property instead when one is set. The e-mail links are about to be followed through their redirect from MainActivity, and a test needs that request to reach a local mock server, not the real link host. The simplest fit is a third method in the same shape, reading its own property (readingeggs.redirectLinkBaseUrl) and falling back to the caller's default. Hard-coding the host in MainActivity would leave tests unable to redirect it. Injecting it differently from the other two would split the pattern. The property is read on every call, so a test can set it just before sending the link and clear it afterwards.

The caller will swap the default base for the result with a string replacement. The override therefore has to keep the trailing slash, as a mock server's root URL does, or the path will be mangled. With no property set, the default comes back unchanged, so normal runs still hit the real host. The class comment needs to list the redirecting links too. A test should set the property to a mock server and deliver an e-mail link. It should then check that the server received the original path and query, and that the page the redirect points to gets loaded.